In the notice list, after pulling up to load more (even when the next page is empty), typing a search term leaves the old notices on screen instead of showing only the matches. A search, or a confirmed filter, should start from the first page and show just what matches.

Right now afterTextChanged and the filter confirm callback both reload at whatever mPage currently holds. The list is cleared before the request only when mPage is 1, so after a pull-up has probably moved the page past 1, a search asks for a later page of the results and appends it to the old list. Stale notices such as "家长会通知" stay visible. I reset mPage to 1 in both places. I also clear notices in onSuccess whenever a page-1 result arrives, so the list shows exactly that page even if the adapter was refilled between the request and the reply.

A failed later page should step mPage back so that the page is not skipped. getDataHttpFail also receives failures from the user-info and image requests, though. I track a mLoadingList flag that is set before getNoticeList and cleared in onSuccess, and I decrement mPage only when the flag is set and a code other than 100001 comes back. The test loads the list, pulls up and waits until no calls are in flight, then searches "端午". It expects the old notice to disappear and "端午放假安排" to appear.